Several spots carry noise the compiler doesn't need: casts to Picture in the detail screen, explicit Boolean boxing when writing preference flags, redundant double casts, and throwaway locals. Clean them up so the code reads plainly, with no change in behaviour.

In showPicture, every read of the current item casts pictureAdapter.getPictures().get(position) to Picture before calling getId, getUrl, getTitle and getContent. The casts can go only if getPictures() is typed to return Picture elements. I should confirm that signature before dropping them. If it still returns a raw list, the fix belongs in the adapter instead. The rest of the method, including the one-based page counter and the "p" + currentPictureId favour lookup, stays as it is.

The same cleanup fits the other files. Autoboxing true and false is equivalent to Boolean.valueOf. A float divided by 1024f widens to double implicitly. Inlining stack.lastElement() in ActivityStack keeps the same NoSuchElementException on an empty stack. Since nothing observable changes, the tests should pin behaviour: showPicture sets the title, content and "n/count" text for a given position, and the favour flags still round-trip through PrefsHelper.